Customers in commerce countries (country types 4 and 5) have no way to sign in from the right-hand user menu. The address form also has no screen that opens it, so a signed-in customer cannot add or edit a shipping address. The right menu in those countries should offer login. Once the customer is signed in, it should offer an address entry and logout instead.

Right now the right menu's top list holds shopping bag, wishlist, shops and messages. It adds scanQr only when the stored country name exactly equals "España". Nothing in it depends on the country type, and there is no sign-in entry at all. The address form only ever got attached by hand in a test, because nothing in the app opens it. I'll gate the new items on session.getCountryType() being 4 or 5. I'll append them after scanQr so existing positions don't shift. The address entry goes before the login/logout entry and appears only while signed in. The sign-in state comes from appContext.isDebugMode(). That name reads oddly as a login flag, so it deserves a look. Titles come from the "rightMenu" translations, and the targets are Destination.LOGIN, LOGOUT and ADDRESS.

ADDRESS probably has to be added to the navigator, together with a fragment that builds the form. That fragment should pre-fill the form with the stored shipping address, start empty when there is none, store the saved address and pop back. I also need to confirm that the menu is rebuilt after login. Otherwise the address item never shows up. Tests should pin down three things. In Spain the top list ends with login. The address item is absent before login and present after it. Opening the address item shows the form and saves the address. A helper that finds a menu item by its translated title keeps those tests independent of item positions.